The generated Epoxy model classes for the Tellenix card screens, starting with the fill-order model, refer to their base class through short, unclear method names: q, n, u, e, a, b, t and w. They do not line up with the `EpoxyModel` and `GeneratedModel` methods that the library calls or that the models must override. As a result, the models probably do not build against the library, or their overrides never run. The models should use the library's real method names and typed holder signatures, so that binding, validation, holder creation and unbinding work as Epoxy expects.

Today each setter in the fill-order model calls q() before it assigns a field, and the layout helper calls n("tellenixFillOrder"). The bind hooks are a(Object, int) and b(int, Object). Each casts the holder to TellenixFillOrderHolder and then calls u(position, message). addTo calls e(controller). Holder creation is w(), which returns EpoxyHolder. There are also two t overloads, one taking Object and one taking EpoxyHolder, and both only cast their argument. These names say nothing about what they do. From the call sites I can read their roles: q marks a mutation, n sets the id, u checks that state has not changed since the model was added, e is the debug-validated add, w creates a holder, and t unbinds.

The need is that Epoxy probably invokes these through its own API. That means onMutation, id, validateStateHasNotChangedSinceAdded, addWithDebugValidation, handlePreBind, handlePostBind, createNewHolder and unbind. With the short names, @Override either fails or points at nothing useful. I will rename each one to its library counterpart. I will also give the hooks their typed signatures. handlePreBind takes an EpoxyViewHolder, the typed holder and the position. handlePostBind takes the typed holder and the position. createNewHolder takes a ViewParent and returns the concrete holder type. unbind takes the concrete holder.

Renaming alone is not enough in two places. First, the validation method takes the message first and the position second, so both calls need their arguments swapped, not just renamed. Second, the t(Object) overload has no library counterpart. Once the typed unbind exists, it would either collide or be dead, so I drop it rather than rename it. I could instead keep the loose Object and EpoxyHolder parameters and cast inside. The library's generic signature is typed, though, and the interface is already parameterised on TellenixFillOrderHolder, so the typed form is right. The existing casts in the hooks become redundant but harmless, and I leave them. The comment about the cast throwing "before u is reached" still names u, so it is slightly stale. I update the class doc comment to say onMutation.

The same pattern exists in the sibling generated models: credit card, card transfer and new card. They get the identical treatment. Any other generated model in the project that uses these short names probably needs the same pass too. Callers of useFillOrderLayout and the setters keep their names, so nothing outside these classes should need to change, though that is worth a quick check.

A test should confirm the following. Each setter triggers onMutation and returns the same instance. useFillOrderLayout sets the id "tellenixFillOrder" without calling onMutation. Changing the model after it has been added, or during bind, raises the validation error with the exact messages. createNewHolder returns a fresh TellenixFillOrderHolder. toString still starts with the TellenixFillOrderModel_ label and lists orderFillValue and listener.